Clean up redundant casts across the codebase. In the weight caption panel, the row and column click handlers cast each matrix component to TransitionWeightPane twice in a row. This clutters the code and triggers compiler/IDE warnings. Behaviour must stay exactly the same.

When a header cell is clicked, the caption handler walks the matrix components. If row is 0, it walks column col. If col is 0, it walks row row. It calls triggerCheckBox(val) on each component, starting from index 1. Each element gets cast to TransitionWeightPane twice, nested. The inner cast adds nothing, because the outer cast already gives the type needed for triggerCheckBox. I'll drop the inner cast and keep the outer one. The elements are probably stored under a wider component type, so one cast is still needed.

The same sweep covers the other places with redundant casts: the diagonal toggle and the count lookup in TransitionMatrixWeightsPane, a doubled String cast in MathTools, and numeric casts in Renderer. Those changes only make the code shorter. A test, if any, should confirm that clicking a row or column header still toggles every checkbox in that line.